On the upload screen (and its twin in class isb), the "uploading, server is slow" progress dialog stays open whenever the server's reply lacks "data", such as on a failed or empty response. The user is then stuck behind an undismissable dialog. Once the upload call returns, the dialog should always close, whether or not the upload succeeded.

The script passed to x.t builds the upload body with ss("%"+st_sS, c), posts it with huf, and then in the ufnsui block checks f(e?"data"). Only inside that branch does it call java(null, 对象, "android.app.Dialog.cancel"), then show the toast, parse files.file into oo and set sss jpgg and sss base64. So if e has no "data", because the request failed or the reply is empty or odd, the ProgressDialog is never cancelled. That dialog is created with cancelable false in isb, and probably the same way in i. The fix is to move the cancel call ahead of the f(e?"data") test. Success handling stays inside the branch, so jpgg and base64 are still set only on a real reply. I considered adding an else branch that also cancels, but a single unconditional cancel is simpler and can't drift.

isb holds the same script, so it needs the same reordering, and its comment should now say the dialog closes when huf returns. The test should point httpbin.org at a stub that returns no "data". It should run both handlers and check that Dialog.cancel was issued twice.